The payment screens that open the WeChat mini program refer to a release-type constant that the WeChat SDK in use probably does not provide under that spelling, so the code does not build against it. Both screens should compile again and still open the release build of the mini program.

In BuyCoinActivity, and likewise in PredictionFeedBuyActivity, the payment flow builds a WXLaunchMiniProgram.Req. It fills userName and path from the server's config and sets miniprogramType to the release constant before calling api.sendReq. The field is spelled with "PROGRAM". The SDK class probably spells it with "PTOGRAM", so that reference likely fails to resolve. The fix is to use the SDK's own spelling. I could hard-code the numeric value instead, but that hides intent and ties the code to a number I would have to look up. Pointing at the SDK's name keeps the comment "Always opens the release build" true.

Both activities need the same one-word rename, or one of them still breaks the build. Any other place that launches the mini program still needs a look for the same name. A check should confirm that the project compiles and that, in each flow, miniprogramType still resolves to the release type rather than the development or preview build.